Story list observers still reach into the adapter through opaque names. MyStoryFragment's mAdapter is typed as fm.g_2, and its backing list is read through a bare field called a. The story-delete path is hard to read and easy to break, because nobody can tell what a is. The post-story page has the same problem: it closes through an unclear finishing call. I want the delete and finish paths to use the story list adapter's real type and item accessor, and a clearly named page-close action. Behaviour must stay exactly the same.

In the delete branch, the observer casts the target to MyStoryFragment and the result to an Integer position. It then checks mAdapter for initialization. If the position is at or past the size of mAdapter.a, it ignores the position. Otherwise it removes by index through the int cast and notifies through a RecyclerView.Adapter view of the same field. The post-story branch calls setResult(-1) and then finishPage() on success. On failure it animates the progress view in with no delay. The problem is naming only. fm.g_2 and its field a say nothing, while the sibling observers are moving to StoryListAdapter with getItems(), and to mAdapter on the fragments.

I type both local adapter references as StoryListAdapter and import app.story.StoryListAdapter. I replace the two reads of a with getItems(). I call closePage() in place of finishPage(), which matches the click handler that now calls closePage() on PostStoryFragment. I go through the accessor instead of exposing a renamed public field. The other observers are moving to getItems(), and a single accessor keeps every caller consistent. The int cast has to stay, or remove would resolve to the remove-by-object overload and look for an equal value. The bounds check stays as it is: a stale index at or past the size is skipped, and negative positions are still not guarded. The uninitialized-property checks stay unchanged.

Before this compiles, MyStoryFragment.mAdapter needs to be declared as StoryListAdapter. getItems() must return the live mutable list, not a copy, or the removal would be lost. closePage() must exist on the fragment and keep finishPage's behaviour. A test should pin down that a valid delete position removes exactly that index and notifies the adapter. An out-of-range position should leave the list untouched, and the success path should still set the activity result before closing.